Our view models set loading and error states on their UIState LiveData through helpers imported as androidx.paging.a, called as a.t and a.x. These names say nothing about what they do, and they sit in a package that looks like it belongs to a library. The calls should go through clearly named helpers from the app's own utilities in every view model, so readers can see that a call sets loading or routes an error.

In VerificationSuccessViewModel, getCryptoDailyWithdrawalLimit calls a.t(cryptoLimitState) before it builds the request. Its onError calls a.x(e, cryptoLimitState), and the KDoc even names a.x as the error route. Judging by where they are used, a.t sets loading and a.x sets an error on the LiveData. The same pair shows up in FundsBuyAmountViewModel, UserPrivacySuccessViewModel, LeverageWalletViewModel, RecurringConfirmationViewModel and VerifyPhoneOtpViewModel, sometimes fully qualified and sometimes imported. One option is to rename only within this file. I would rather point every caller at CommonHelpers.setLoading and CommonHelpers.setError in com.pellator.Pluang.utils, so the whole app uses one readable entry point. Files that use fully qualified names get the qualified CommonHelpers form.

The calls keep their order and arguments: loading is still set on every call before the request is built, and errors still reach the same LiveData. The KDoc needs updating so it names setError. I still need to confirm that CommonHelpers has both methods with generic signatures matching a.t and a.x, and that nothing else imports androidx.paging.a. A test should check that cryptoLimitState emits loading and then error when the use case fails.